WarrantyPeriodViewModel_Factory cannot be built from outside. It has no way to take in its vehicle manager, warranty-info use case and error manager providers, and its provider fields can be left unset or changed later. Wiring code that creates view model factories needs a standard way to hand these providers in, matching the other view model factories, so the factory is usable and its dependencies stay fixed.

Right now the factory declares three non-final fields, vehicleManagerProvider, useCaseProvider and errorManagerProvider. Nothing in the class assigns them. get() builds the view model, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). If nothing sets those fields, every call to get() dereferences a null provider. The fix is a public constructor that takes the three providers and assigns them to fields marked final. I also want the usual static create(...) that forwards to it, since component code probably calls create rather than new. The sibling factories, VehicleInstallmentCarViewModel_Factory, AutoPaymentDashBoardViewModel_Factory and others, are getting the same shape, so I keep the parameter order equal to the field order: vehicle manager, use case, error manager. I don't add a setter or rely on reflection. Final fields plus constructor injection is what the sibling factories are getting, and it rules out a half-initialised factory.

Callers that reach this factory need a look to make sure they pass the providers in this order. A test should build the factory through create with stub providers and check three things: get() returns a view model, the view model gets the stubs' vehicle manager and use case, and its error manager is the stub's. The test should also check that each get() call asks the providers again.